The explore search code is hard to read because several helper names say little about what they do. The method that orders media files is just called "sort", though callers rely on one particular order so that a tapped preview opens the matching photo in the viewer. The search load task uses generic names for its background loading hook, its result callback and the setter for that callback. Other shared helpers have the same problem. The names should state their purpose so readers stop misreading them, and behaviour must stay exactly the same.

In this fragment, people, photos, places and tags are each loaded by an anonymous subclass of SearchLoadTask. Each subclass overrides loadInBackground(Context) to return an ExploreItem from ExploreDao. Each task also gets a SearchLoadCallback through setCallback, whose onLoaded(ExploreItem) stores the result on the top of searchStack and updates the adapters. Separately, the photos preview and the click handler both call FileKeys.sort on the media file list. The comment there says the list is sorted the same way as the preview grid, so the clicked position matches the viewer's order.

The problem is the names, not the behaviour. The task is checked with getStatus() against AsyncTask.Status.FINISHED, so it is probably an AsyncTask. A method called loadInBackground next to the AsyncTask lifecycle invites confusion with framework hooks, and onLoaded and setCallback do not say what is loaded. "sort" hides the fact that both call sites depend on one specific order. I plan to rename these to loadExploreItem, setListener, onExploreItemLoaded and sortByCreationDateDesc. Before using the last name I need to confirm that the existing comparator in FileKeys really orders by creation date, newest first. If it does not, the name would mislead worse than "sort". The same pass also covers other vague helpers elsewhere, such as FeatureFlags2's boolean lookup becoming isEnabled and AlbumSyncService.start becoming enqueueAlbumSync.

I am doing a straight rename across all callers rather than adding new names and leaving the old ones as deprecated wrappers. The callers I know of are inside the project: this fragment, ExploreFragment's searchTask, CognitoSignUpActivity and MediaFile. Keeping aliases would leave two names for each thing, and the unclear ones would keep being used. A rename also lets the compiler find every site. Every anonymous subclass marks its override with @Override, so if I miss one, the build fails instead of silently falling back to a base implementation. The same applies to the SearchLoadCallback interface method.

Some details need care. The two FileKeys sort calls in this file, one in the click handler and one in the photos preview, must keep calling the same method. If only one changed to a differently behaving sort, tapping the nth preview would open the wrong photo. Nothing about setMode, setOffset, the keyword or the fileIds passed to ExploreDao changes. The null handling in the photos callback, where a null result calls popSearch(true), and the null checks in the tags callback stay as they are. The places callback still reads result.groups without a null check, and the rename does not touch that. I also need to check SearchLoadTask itself: it has to call loadExploreItem from its doInBackground and invoke onExploreItemLoaded from its post-execute step, or every search would quietly return nothing.

Beyond this file, SearchLoadTask, its callback interface and FileKeys need the matching declarations. Every other user of FileKeys.sort and of the old task API needs updating, and I should search the project for each old name rather than rely on the sites I already know. Any reflection or string-based lookup of these names would escape the compiler, so I should check for that too.

Tests should pin down that the renamed sort gives the same order as before, with newest creation date first and ties handled as the old comparator did. They should also check that a SearchLoadTask subclass's loadExploreItem result reaches onExploreItemLoaded on the main thread, including a null result.